The JSON model classes in app.ads7, such as DeviceCapabilities, mark their fields with the unclear annotations pb.a_2 and pb.c_2. Their meaning isn't obvious, and Gson tooling may not treat them as its own. The fields should carry standard Gson expose and wire-name annotations, keeping the same JSON keys.

In DeviceCapabilities, each of the three boxed Boolean fields carries two annotations. The first is pb.a_2. The second is pb.c_2, which takes the JSON key, such as "is_sideload_enabled", "sd_card_available" or "sound_enabled". The names are unclear, but the pattern probably means "expose this field" and "serialize it under this name". That matches Gson's Expose and SerializedName. I'm swapping in those two annotations and importing them from com.google.gson.annotations, keeping every key string exactly as it is so the wire format doesn't change.

The same swap is needed across the package's other model classes: CcpaData, CoppaData, DeviceIds, PrivacyData, ConfigPayload, MessageStatus and DeviceInfo. If only some classes move, the nested objects serialize differently, for example when DeviceInfo.extension holds a DeviceCapabilities. I still need to check whether the pb annotations are used anywhere else before deleting them. I also need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because that setting decides whether the Expose annotation matters. A test should round-trip a DeviceCapabilities with one flag null and confirm the snake_case keys, and how nulls are emitted, stay the same.